Interstitial overlay events are still delivered through the old generic ad listener (onClosed, onFailed, onClicked with AdError). Apps using the interstitial listener API need these events reported on that interface instead. Presentation, clicks, dismissal and load failure should reach the interstitial listener, with the same once-only and cleanup behaviour as now.

EventDispatchTask looks up the ListenerEntry for an id and switches on the action. For the closed case it reports onClosed(entry.done) if the overlay was started, and otherwise reports onFailed with AdError.ERROR. Either way it removes the id from EventDispatcher.listeners in a finally block. The click case reports only the first click, setting done. The finished case reports onClosed(done) and then removes the entry. All of this is typed against api.AdListener. The registering side is moving to ads.InterstitialListener: RegisterListenerTask, ListenerEntry and EventDispatcher.register all take that type now. So the dispatcher has to call onDismissed, onAdFailedToLoad with LoadError.ERROR, and onClick.

I keep the control flow as it is: the started/done flags, the try/finally cleanup and the single-click guard. Only the types and method names change. I am not adding an adapter around AdListener, because the entry already holds an InterstitialListener. The comment that still names onClosed and the {@link AdListener} javadoc should be checked. A test should check three things. A closed event before start reaches onAdFailedToLoad. A dismissal carries the click flag. The entry is removed even when the listener throws.